Cash-desk operations are recording bad data and leaving connections open. Instalment payment records are always saved under user "001" instead of the cashier who made them. When one payment covers several instalments, a payment that runs out part-way carries a negative leftover into the next instalment, so that instalment gets a wrong movement. Credit amortisations paid through the payment grid save the operation number as the amount and the amount as the payment-detail id. Some operations, such as recording a customer advance, never close their connection. Cashier, amounts and references must be recorded correctly, and connections must always be released.

Several spots that build an instalment movement and call CAJA.SPI_detpagocuota hard-code setId_usuario("001"). This happens both where the IdCaja object writes itself and where a separate IdCmov is filled from it. The caller already puts the real user on the IdCaja, so the recorded user should come from getId_usuario(). Where the object is its own movement, that just means keeping what the caller set rather than overwriting it. Where IdCmov is filled, it means copying IdC's user across.

The instalment loop keeps a running Movimiento. For each cuota it records the smaller of Movimiento and the saldo (or the interest, in the interest-only branch), then subtracts the full saldo or interest. If the payment is smaller than the cuota, Movimiento goes negative. On the next cuota the "else" branch then records that negative value as imp_moviento, which probably pushes that instalment's balance the wrong way. I'll clamp the remainder at zero with Math.max so later instalments get a zero movement. I could break out of the loop once money runs out, but the loop may do other per-cuota work after this point, such as the op_cred branch, that I don't want to skip. Clamping keeps that flow as it is. The case a test should pin down is two instalments of 150 paid with 100, where the second one also carries mora. The second instalment's saldo has to stay at 150.00.

In the payment-grid branch of AmortizarCreditos, the columns are mixed up. setImp_recibido reads column 2 and setNro_Operacion reads column 5, so column 2 holds the amount and column 5 the operation number. Yet imp_moviento also reads column 5, and id_detmovpago reads column 2. The fix is for imp_moviento to come from column 2, like imp_recibido, and for id_detmovpago to come from column 7. I still need to check that column 7 is really where the form keeps the detail id. The test row should use different values in these columns, for example 80.00 in column 2, "OP-8" in column 5 and 0 in column 7. Then it can assert that imp_movimiento and imp_recibido are both 80.00 and nro_operacion is "OP-8". With the old mapping, parsing "80.00" as the integer detail id would simply fail.

Three methods near the end of the class have a catch that logs, sets result and rolls back, but never closes the connection, and the success path doesn't close it either. I'll add a finally that calls con.CerrarConexion(). The catch blocks here don't close the connection themselves, so there's no double-close inside these methods. Other data classes already call CerrarConexion in both catch and finally, so a second call is probably harmless, but I'll confirm that before relying on it. Adelantos looks like one of these three. A test can call it on its own DataCaja instance and check that con.getCn() is null afterwards.

I'm leaving the rest of the file alone. Many existing methods already manage their connection lifetimes differently, and changing those is a separate job.

The tests should therefore cover four things. First, the partial-payment case with two instalments leaves the second saldo untouched. Second, the grid-based amortisation stores the right amount, received amount and operation number. Third, a customer advance releases its connection. Fourth, ideally, a movement made with a non-default user is stored under that user and not "001".